The exam-row click handler in TabletQRAdapter's variant 2 is built from a class whose name, TabletQRScan$9$$ExternalSyntheticLambda0, says nothing about its purpose. It also ties the adapter to an unrelated QR-scan screen. Exam rows should use a click listener whose name and home make clear it handles an exam row. Row clicks must behave exactly as they do now.

In the variant 2 branch, the adapter sets each exam row's click listener by building a TabletQRScan$9$$ExternalSyntheticLambda0. It passes the holder, the item click listener cast from isQrScannerFlag, the bind-time position i, the holder's dataItemCv, and the constant 1. The class name is unclear, and the only import for it is this use. Anyone reading the adapter can't tell what the click does without tracing that class. I am replacing it with a purpose-named ExamRowClickListener in the same workflow package, which the other files in this change provide. It keeps the same constructor arguments and order, so behaviour should not change.

I am not rewriting this as an inline lambda. The existing helper probably carries shared logic keyed by that trailing 1, and a dedicated class keeps that logic in one place. I still need to check other callers of the old class, possibly TabletQRScan itself with a different mode value, and decide whether they move too. I also need to confirm the mode 1 branch is carried over exactly. A test should click an exam row and check that the ExamMarksSelectionAdapter$ItemClickListener receives the bind-time position and that dataItemCv updates as before.